The EJB3 facet configuration code is harder to read than it should be. Several loops over the ORM array start from the combo's "generic provider" index rather than from the start of the array. They only work because that index happens to be zero. There is also a redundant layout object and a redundant reassignment, and nearby code has a verbose boolean return and constants named like variables. I want this tidied so the intent is obvious and later edits do not break it by accident. Provider matching, default selection, combo contents and facet actions must behave exactly as they do now.

Six loops in Ejb3FacetBlock walk mOrms starting at GENERIC. They are in the display-name match, the default-index pick, the combo population, initInstalledFacetVersion, and the facet action loop. A comment in one of them admits that GENERIC is 0 there, so each loop covers the whole array. But GENERIC means the "generic provider" choice, which is added to mProviderCombo as its own first item before the ORM names. Using it as an array start mixes combo indices with mOrms indices. If GENERIC ever became non-zero, or if someone read the loop start as meaningful, elements would be skipped without any sign.

I'll start these loops at 0 and drop the comment that only explained the trick. I won't try to express the offset between combo and array indices through GENERIC. The loops only index mOrms and mInstalledFacetVersion, so a plain array index is the honest form. Wherever a combo selection is built from an array position, that mapping should stay explicit where it already happens, and I should check it there.

While I'm in this class I'll fix two small things. The default-pick method sets count to mOrms.length and then sets it again before the kodo/openjpa loop. I need to confirm nothing between the two changes mOrms; if so, the second assignment can go. In the combo setup a GridData is built with no arguments and then replaced straight away, so I'll build it once with FILL_HORIZONTAL. The same pass covers the property page, where the if/else returning true or false becomes a direct return of ejb3Plugin.isEnabled(). It also covers the install delegate, where the Hibernate name and class constants get upper-case names; every reference to them in that class has to be updated.

None of this should change behaviour, and tests should confirm that. Selecting a provider by display name should still pick the matching ORM. With one ORM facet already installed, the default should be that ORM. With none installed, the kodo/openjpa fallback should still apply, with GENERIC as the starting default. The combo should list the generic entry followed by every ORM name in order. The facet install and uninstall actions should still cover every ORM that has a facet.